The settings base screen still goes through a set of in-house wrappers for window insets, for Rx disposables and for the listener that closes the screen. The other base activities now use the standard AndroidX insets API directly, so this screen is the odd one out. Its types also no longer line up with the rest of the code: the close listener is typed as a lifecycle owner even though it only finishes the activity, and the decoration-config type differs from what subclasses such as the map-scale settings screen return. I want this screen moved onto the same standard types, with the same insets behaviour as today.

Right now `BaseSettingsActivity` registers its insets handling through `ViewInsetsHelper.setInsetsListener` and `ViewInsetsHelper.requestApplyInsets`. It reads bar and cutout sizes through `WindowInsetsWrapper.Type`. It imports `CompositeDisposable` and `Disposable` from the local package rather than from RxJava. The header and list logic works. The problem is that these are thin parallel layers over things AndroidX and RxJava already provide. The sibling base classes, `BaseAppCompatActivity` and `BaseActivity`, are switching to `ViewCompat` and `WindowInsetsCompat` in the same pass. If this class keeps the wrappers, it stays the only caller keeping them alive and the only place with a different insets contract.

The fix is mostly a swap of entry points. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper on both the decor view and `binding.root`, and `ViewCompat.requestApplyInsets` replaces the explicit re-request. `Type` comes from `WindowInsetsCompat`, so `getInsets(Type.systemBars())` and `getInsets(Type.displayCutout())` keep the same shape. The disposables come from `io.reactivex.disposables`. I could instead keep the wrappers and have them delegate to AndroidX internally. That would leave two names for one thing, and the other base activities are dropping their equivalents anyway, so I remove the indirection here too.

Two type mismatches need fixing. First, `listener` is declared as `LifecycleOwner` but holds an `ActivityFinisher(this)`. `ActivityFinisher` implements `VoidAction`, whose `invoke()` calls `finish()` and then an optional callback, so the field should be typed as `VoidAction`. Second, `createDecorationConfig()` should return `ResourceAccessor`, because `MapScaleSettingsActivity` is moving its `presenter` and override to that type. Any other settings subclasses probably need the same return-type change; I still need to check them. The insets-controller lookup on `WindowUtils` changes to `create(window, window.decorView)`, since that is the name it now goes by. The calls that follow, such as `setAppearanceLightStatusBars`, stay as they are.

The behaviour that must survive is the padding discipline the comments describe. The listener can fire many times, so the system insets are added to paddings captured once before registration, never to the view's current padding; otherwise the padding would grow on each pass. The title takes the top inset and the list takes the bottom one. The decor listener returns `windowInsets` unchanged, so children still receive them. On `binding.root`, `fitsSystemWindows` stays false. Side padding there is the larger of the bar and cutout values, which matters in landscape with a notch, while top and bottom use the bars only. The `Build.VERSION.SDK_INT` gate at `O` inside `updateSystemBars` is untouched.

A test should dispatch insets to the activity more than once and check that the title's top padding and the list's bottom padding equal the initial value plus the inset, not a growing sum. It should cover a landscape cutout wider than the bar, expecting the cutout width on that side, and check that top and bottom ignore the cutout. It should also confirm that triggering the close listener finishes the activity, and that the light/dark status-bar appearance still follows the theme.